When the image fragment is recreated by the system, for example after a configuration change or after the process is restored, it comes back showing no image. The page is held only in an instance field, so the recreated fragment has no page. It then falls into the path where no name is found and the ImageView gets no background. The fragment should remember which of the five images it shows across recreation, so users keep seeing the right picture and not a blank view.

Today `create` builds the fragment and calls `setPage(page)`, and nothing else. `initView` reads `page.getPageName()` and sets one of five mipmap backgrounds for the names "1" through "5". When the framework recreates a fragment, it uses the no-arg constructor and restores only its arguments Bundle. A recreated `ImgFragment` therefore has a null `page`, and the null check in `initView` makes it skip setting any background. The page object itself probably cannot go into a Bundle easily, and `initView` needs only the name anyway.

I will add a private key constant and store the page name as a String in the arguments inside `create`. I will guard against a null page, since the current code already tolerates one. In `initView` I will work out a single `name`: the live `page` first, and the arguments as a fallback when `page` is null. The rest of the branches then compare `name` instead of calling `page.getPageName()` again and again. I am not going to make `page` itself restorable. That would need the page type to be Parcelable or Serializable, and I have not confirmed that. Other users of `page` in `BaseMainFragment` still need a look, because they will stay null after recreation.

Edge cases: a null page at creation stores a null name, and an empty or unknown name still leaves the view without a background, which matches the current behaviour. If a caller later calls `setArguments` itself, that would overwrite ours. A test should create the fragment with page name "3", then recreate it with the page cleared. It should check that the ImageView still gets the fragment_img3 background, and that a null page gives no background.